Pressing the hardware back key in the article editor while a draft has unsaved text needs a test. The wanted behaviour: back does not close the screen right away. It asks whether to keep the draft, and confirming closes the editor and keeps the draft in the cache, so the user's unfinished writing is not lost. The test pins this flow down so it stays that way.

The existing ArticalWriteTest cases build the editor through writer(true, ...) and cover sending and network failure. None of them covers leaving the editor with the hardware back key while text is entered. That path matters because a regression could either drop the draft or close the screen with no prompt. I still need to check how ArticalWriteActivity handles back, since the test should drive the real key path and not call a convenience method. So I dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. An implementation that reacts on either key-up or key-down then gets exercised.

After a short Screens.run(100) to let the UI settle, the test asserts that the activity is not finishing, so the prompt came first and the screen is still open. It then clicks btn_ok on the shown dialog and asserts that the activity is finishing. It also checks that CacheManager holds exactly one draft under key "1". That key is probably the signed-in user's id, and I should confirm it. The test needs imports for KeyEvent and assertFalse. No production code changes go with it.